When a saved air conditioner remote is opened from Home's drawer, its on-screen keys and the codes they send disagree. The mode and speed keys break when pressed on the screen rather than spoken. After switching mode, the speed and temperature keys send codes built against the wrong mode's lists, so the air conditioner receives something other than what the screen shows. Every key press should send exactly the code of the state the screen displays afterwards, whatever mode the unit is in.

In AirRemoteControl each key press builds a fresh Air from the remote's rule data and then fills in fields from airEvent's current status before asking for the next value. The mode (case 7) and version-3 speed (case 6) branches read their target from ruleMatch.getParams(). That works for a voice command. A press of the on-screen key has no match, though, so ruleMatch is probably null there, and the lookup fails before any code is sent. Separately, nothing sets the new Air's current mode for the other keys. Their indices are positions in the per-mode lists, so once the user leaves the default mode, temperature and speed steps are probably resolved against the wrong list. The screen then shows one state while another state's code goes out.

I'm keeping the voice path as it is: a spoken mode or speed must still be a modeMap or speedMap key. When ruleMatch is null, I take the index from airEvent.getCurrStatus() and let getNextValueByCatogery step on from there, the same way the other keys already step. I also set the current mode from the current status right after constructing Air, so every branch works inside the active mode's lists. The mode branch then overrides it with its own value, which is harmless. A separate screen-only handler would duplicate the switch, so the null check is the smaller fix.

The test should follow the real route: open Home, click the drawer's remote entry, and skip any other activities Home starts until YKInfoListActivity appears. Then pick the saved remote and open YKControlAirActivity. The key sequence is power on, mode, speed, two temperature ups and one down. After each press, the status text must match the expected state, and the last sent frame must equal the frame for that state's key. Home keeps a LAN listener running, so the test has to call stopLanService in a finally block.